The exchange-product screen tests cover the order flows but say nothing about applying for a main-goods exchange. A user starts from the exchange hub, taps the goods-exchange entry, picks "主品" in the dialog, and lands on the application screen. There, submitting without an address must be refused with the toast "请先选择地址", and picking a product must fill in that product's name. Nothing checks this path today, so a regression in the dialog routing, the address guard or the product-selection result could ship unnoticed. Add Robolectric coverage for this flow against the existing test server data.

The test class already drives ExchangeProductActivity and the order screens with Robolectric. It uses ScreenTestSupport.waitUntil for asynchronous loads and a fake server that exposes collections such as othProtectOrders. What it lacks is a path through the main-goods application. That means clicking rl_exchage_goods on the hub, choosing "主品" from the dialog that opens, and checking that the next started activity is ApplyExchangeGoodsActivity.

The dialog option has no id I can rely on here, so I find it by its text. I walk the decor view of ShadowDialog.getLatestDialog() recursively and return the first TextView whose text equals the label. I use contentEquals because getText returns a CharSequence that may not be a String. The helper returns null if nothing matches, so a missing label fails the test with an NPE instead of passing silently. Before clicking, I wait until rl_exchage_goods has click listeners, because the hub probably attaches them only after its initial data arrives.

On the apply screen I launch it with the captured intent. Then I tap tv_submit before any address is set and assert the latest toast is "请先选择地址". Next I tap tv_product_name and expect SelectProductActivity to start. Rather than walking through that picker, I feed the result back with receiveResult. I use request code 105 and a "bean" extra holding an ExchangeGoodsBean.DataBean built from the server's othReturnProducts record for P2002. I deserialize it with fastjson so the bean matches what the app itself parses. The code 105 and the extra key have to match what ApplyExchangeGoodsActivity uses in onActivityResult, which I still need to confirm. The test then pins that tv_product_name shows "保湿面霜", which should be the name stored in that record. I should check the seed data to make sure it is.

This needs new imports for ViewGroup and com.alibaba.fastjson.JSON. No production code changes. The test pins three things: the dialog routes to the right activity, the address guard fires before submission, and the picked product's name is shown.